In the worker's scan handling, the block that lists a saved device's advert for the app widget has lines that run past the project's line-length limit. Its lookup is also crammed into a one-line `while` scan with a trailing index test, which is hard to read. Reformat it to fit the limit and read clearly. Behaviour must not change: one widget entry per MAC, replaced when that MAC advertises again, appended otherwise.

For each `Constants.mBPList` entry whose MAC equals `device.getAddress()`, the code stamps the saved device's name and the MAC onto `packet`. It then walks `Constants.mAppWidgetDevice` with a `while` loop until it hits the end or an entry with the same MAC. After that, one index comparison picks `set` or `add`. The logic is right, but the loop line and the comment above it are too long. The loop also hides its two outcomes in the bound check. The other files are being rewrapped to the same width, so this one should match.

I'll replace it with a `for` loop that does the `set` and `break`s on the first MAC match, records that in a boolean, and appends only when nothing matched. I'm keeping the first-match-wins behaviour and the append-at-end order rather than switching to something like `removeIf` plus `add`, because that would reorder the widget list. I'll rewrap the comment without changing its wording. A test should pin down two things: a repeat advert from an already-listed MAC replaces its entry in place without growing the list, and a new MAC is appended.